A host app has no way to drive the scanning service. The service's binder hands back the service only through a private method. Setting options and the listener, starting and stopping scans, scanning an installed app's path and requesting an update are all private too. So nothing outside the class can bind the service and run a scan.

These operations should be reachable from SDK code in the same package, so a public entry point can bind the service, configure it and drive it.

Real-time monitoring should also watch SD card events, not only app installs, for every scan level that is not skipped.

Today VaccineServiceBinder.getService is private. So are setOptions, setVaccineListener, startScanning, stopScanning, scanInstalledApp and requestUpdate. Only the service itself can call them. Anything that binds the service gets an IBinder it cannot turn into a usable VaccineService. The SDK therefore has no path from the host app to the service. The new entry class needs to cast the binder, call getService, hand over the options and listener, and call startScanning from onServiceConnected. It also forwards stopScanning, scanInstalledApp and requestUpdate.

I'm dropping `private` to package-private rather than making these public. The entry class lives in the same package, and the host app should go through it, not poke at the service directly. Package-private also lets tests in that package, such as a Robolectric base class that binds the service, reach the same calls. Making them public would widen the SDK's surface for no gain.

The factory is being reshaped in the same pass, and the service has to follow it. Where it called factory.request with 9011, 9012 and 9014, it now calls startScanType with the same codes. Scanning an installed app goes through the factory's malwareScanFactory.scanPath instead of scanner.scanInstalledApp. The order in scanInstalledApp stays as it is: the factory's service is marked busy with setDoInProcess(true) before the path is passed on. That way the flag is set before any result can clear it.

In startScanning, the real-time branch registers the app-installed receiver unless isChecked is set. Only level 102 sets it. I'm adding registerSdCardReceiver next to registerAppInstalledReceiver so both follow the same rule: 104, 110 and unknown levels register both, and 102 registers neither. I'm also updating the comment to say so. I still need to check that registerSdCardReceiver exists and that its receiver is unregistered when the service is destroyed, the way the install receiver is. Otherwise release(), which unbinds without unregistering any receiver itself, would leave it registered. startScanning builds a new factory on every call. I should also look at whether calling it twice registers the receivers twice.

Tests should bind VaccineService through Robolectric, the way Android would. They should check several things:
- start() delivers the options and listener and kicks off scanning.
- A level 104 run over installed APKs, one holding the EICAR string, reports a detection through OnDetected.
- Level 102 registers neither receiver, while 104 registers both.
- After release(), getInstance throws MagicNullInstance and the forwarding calls do nothing instead of failing.